Several classes in the game room and gift flow still use single-letter or meaningless local and parameter names, such as `f` for a group member, `i` for a seat index, `i3` for a running seat number and `l` for a uid. Readers have to trace each one back to its cast or call to learn what it holds, which slows reviews and invites mistakes. These names should say what they hold, and behaviour must stay exactly the same.

In the gift player adapter, `onBind` casts `player` to `GroupMember` in three places and names the result `f` each time. That happens in the role branch when a user is loaded, and in both the avatar/nickname branch and the role branch when no user is loaded. The name says nothing, and `f` could be misread as a flag or a float. I'll rename each one to `member`. Each is scoped to its own `if` block, so reusing the same name causes no shadowing or clash. I'm keeping the rename mechanical: no extraction of a shared helper for the duplicated role logic and no reordering of branches. Mixing refactors into a rename would make the review harder to trust.

One thing I notice but am deliberately not touching here: in the no-user path, the `instanceof GroupMember` check comes before the `showRole() && instanceof GroupMember` check, so the later branch looks unreachable. That deserves its own look rather than being folded into this change. The same kind of renaming goes through the presenter: `i3` becomes `seatNumber`, seat parameters become `seatIndex`, and the comparator arguments become `sheriff` and `uid`. The comment that refers to `i` must be updated to match, or it will point at a name that no longer exists. Since nothing functional changes, the check is that the project compiles and the existing tests still pass. If there is a binding test, it should confirm that a `GroupMember` without a loaded user still shows its own avatar and nickname.